The host-side controller interface that the chat widgets talk to covers only a few calls, such as opening user info and checking whether a popup is showing. Widgets need one host interface for navigation, downloads, URL and payment handling, lifecycle events and reporting, instead of separate service objects.

Today the notification popup opens a user or feed through the profile service's openUserProfile and openFeed. The report popup files a profile report through reportProfile. Both go around the controller. I want the host to own these actions, so the controller interface needs to declare them. That covers downloads with a file name and notify flag, URL interception and payment-success checks, external links, and the lifecycle hooks onStart, onResume, onPause and onStop. It also covers payment notices, terms, the image picker, splash ads, popups anchored to a view, album results and opening details by id.

Widening an interface forces every implementer to supply all of these, so each ChatController implementation needs a look before this compiles. Some call sites read oddly. Opening a feed would go through onPageLoaded, and a report would go through onStatusError. I should confirm that the host implementations really do those jobs. A test should check that the user and feed models each reach the right host call, and that the report path for type 1 or position 0 does too.